Shop item 3 costs 100 coins, but it should cost 270, like the items in the top price tier. The shop test has to follow the new price so it keeps checking what it is meant to check. A purchase takes the coins and is kept after a restart. An item the player cannot afford is refused.

Today `shopItemPrices[3]` is 100. The test gives the player 150 coins, buys item 3 and expects 50 left. It then tries item 4, which costs 100, and expects that purchase to fail with the coins unchanged. After `Host.restart()` it expects the item still owned and 50 coins. Once item 3 costs 270, 150 coins can no longer buy it, so the whole test would break at the first purchase.

I need a starting balance that pays for item 3 and still leaves less than the 100 that item 4 costs. Otherwise the refused-purchase check would stop meaning anything. Any balance from 270 up to 369 works. I'll use 300, which leaves 30. Every later balance check, including the one after the restart, then expects 30 instead of 50. The key sequence and the ownership checks stay as they are. A balance of 370 or more would be wrong, because item 4 would then become affordable.